The folder API exposes its bulk folder lookup by ID under the name `getFolders2`. The "2" suffix is confusing and suggests a legacy or duplicate variant. Callers should be able to fetch folders by ID through a plainly named `getFolders`, and the comments that mention the method should stay accurate.

Right now `FolderApi` declares `getFolders2(folderIds)` and `FolderApiImpl` implements it. The implementation wraps the IDs in a `GetFoldersRequest`, calls the service's `getFolders`, unwraps, and extracts the folder list. The service method is already called `getFolders`, so the "2" only exists at the API layer. I'll rename it in the interface and the implementation so they match the endpoint. A deprecated alias would keep the old name around, and the goal is to drop it. The behaviour stays exactly as it is: same request type, same unwrap and extract chain. The comment in `getRootFolder` names `getFolders2` as the method that does the error-check step, so it needs to name the new method.

Other code has to follow. `FoldersViewRepository.getFolders` and `getLinkedFolders` both call `folderClient.getFolders2`, and a comment there mentions it too, so all of them get updated. The repository has its own `getFolders(folderGuid: String)`, but that is a different class with a different signature, so the names don't clash. I still need to search the project for any other callers, mocks or fakes of `getFolders2`. Tests only need to keep checking that fetching by a list of IDs returns the extracted folder list, and that an empty links page skips the request.